The legend placement API reuses line-style accessor names for legend concepts. Placement is read through getLineWidth2 and set through setLineWidth, vertical stacking goes through setLineAuto, and auto-positioning through setLineVisible. This makes the legend dialogs and handlers hard to read and easy to misuse. The accessors should carry names that say what they control.

The LegendPlacementSettings interface declares byte getLineWidth2/setLineWidth, getLineStyle2/setLineStyle, isLineVisible/setLineVisible and isLineAuto/setLineAuto. The implementations use them for legend state. In LegendControl they map to the legend record's docked type, spacing, auto flag and vertical flag. In ChartOptionsController they map to docked position, spacing, auto position and vertical, except that getLineStyle2 always returns 0. In this placement tab, onApply switches on getLineWidth2 to pick a radio button. The listener calls setLineVisible(true), stores the chosen byte with setLineWidth, and sets setLineAuto to true for values 1, 3 and 4. The names have nothing to do with what the calls do.

I rename them consistently across the interface, both implementations, TabPageLegend, this tab and the property handlers. The new names are getPlacement/setPlacement, getSpacing/setSpacing, isAutoPosition/setAutoPosition and isVertical/setVertical. I am not adding aliases, because keeping the old names only preserves the confusion.

The behaviour must stay identical. That includes the property-change event names, such as "LegendDocekdType" with its odd spelling, which I leave as it is. Callers outside the files I touch still need a look. A test should confirm that selecting each button gives the same docked value and vertical flag as before.